The networks jobs test walks through a network's info, colour, chat filters and performance screens, but it never opens the network features screen. It also never checks what the performance list shows when it is empty. A regression could blank the feature labels or the empty-list text and no test would notice. The test should cover both screens.

Today NetworksJobsTest opens the network info, picks a colour through the menu's R.id.next and waits until getNetworkColor returns RED. It then goes on to chat filters, and later starts a present from the Performance screen through its fab. Nothing opens the features entry from the info view. Nothing checks that the performance list has readable text before the fab is tapped. I want a cheap check that each features box has its label, and that an empty performance list says so.

For features, I tap the text for R.string.net_settings_features on infoView and take the decor view of whatever info then opens. The check is that it shows the calendar, performance, mailbox and notifications strings. I use the existing see/shows helpers rather than looking up view ids. That ties the test to what the user reads, not to the layout. It also waits, because the dialog may take a moment to draw. For performance, I check for R.string.empty right after follow and before the fab is tapped. At that point no present exists yet, so the list should still be empty. No production code needs to change.